The discover module's screens, including the video play screen, the topic detail screen and the sort and download dialogs, look up their layouts, view ids, animations and strings through a separate DiscoverResource holder. Every resource reference takes this detour instead of using the module's own generated R class. I want these classes to refer to resources directly through the discover module's R, the way Android code normally does. That keeps lookups standard, makes resources easier to follow in the IDE, and moves the module toward dropping the extra holder.

Right now VideoPlayActivity inflates its layout through DiscoverResource.LayoutRes.activity_video_play. It finds recycler_videos_play, linear_net_retry and frame_loading through DiscoverResource.IdRes. In finish() it passes DiscoverResource.AnimRes.in_from_right and out_to_left to overridePendingTransition. The holder adds a layer that the code does not need, and the discover package's R class already exposes the same names.

My plan is to swap the import for com.baidu.baidutranslate.discover.R. Then each reference maps one to one: LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim, and StringRes becomes R.string in the classes that show toasts and alerts. The resource names stay the same, so behaviour should not change. Leaving some callers on DiscoverResource would keep two ways of doing the same thing, so I'm converting every user I can find. That means TopicDetailActivity, SortDialog and VideoDownloadDialog along with this activity, plus any other files that import the holder. One thing to check is that in_from_right and out_to_left actually sit in the discover module's anim resources, or are merged into its R from a dependency. The holder may have pointed at ids that live somewhere else, so each name needs checking against the generated R. After this, the holder probably has no users left. I'll check before deciding whether to delete it.

The compiler will catch any name that doesn't resolve. Beyond that, I'd like a smoke test that opens VideoPlayActivity and checks three things. The pager, retry and loading views are found and not null, tapping retry still reaches the click listener, and finish() still runs the same transition.